In the medicine order list, an order with one or two medicine items shows only its first row, so the second item of a two-item order never appears. The button label also reads "共1件" even though the order holds two items. Short orders should list every item and give the true count.

In the else branch of the adapter, for one or two items, fixCount is hard-coded to 1. The button text "共"+fixCount+"件" is built from fixCount, so a two-item order shows one row and claims one item. Tag 2 means neither collapsed nor expanded, and a click on it only rebuilds the fixCount rows. The second item is therefore unreachable: with no toggle, the user cannot expand the order. Setting fixCount to size fixes both the rows drawn and the label at once.

I keep tag 2 and the empty drawables, because with every row shown there is nothing to toggle. I only update the comment to match. I still need to check that the code that consumes fixCount indexes safely up to size. I also need to check what a zero-item order lands on, since it probably hits this branch too. A test should confirm that an order with two items renders two rows and shows "共2件", and that an order with one item shows one row.